The chart header no longer builds against the shared UI components. The header column and the code selector have renamed their parameters, so its named-argument calls fail. The header needs to compile again with the same padding and the same base/quote selection behaviour.

ChartHeader animates between compact and full modes. In each mode it passes a padding to HeaderColumn: PaddingValues(16.dp, 8.dp, 16.dp, 16.dp) when compact and PaddingValues(16.dp, 0.dp, 16.dp, 16.dp) otherwise. ChartHeaderContent renders two CodeSelectors, and each one forwards a click to onPositionClick with PairPosition.BASE or PairPosition.QUOTE. The shared components are being renamed across the app; ChartsScreen's AppBarMenuItem and scaffold arguments change in the same way. So HeaderColumn probably now expects contentPadding, and CodeSelector probably now expects a parameter called function. That name is unclear to me, but I have to match whatever CodeSelector actually declares, and I should check that. I am only renaming arguments at the call sites. I am not adding overloads or defaults to keep the old names, because the other call sites are being migrated too.

The values and lambdas stay exactly as they are, so behaviour should not change. The androidx.compose.animation.using import looks unused here, so I drop it, but first I need to confirm nothing in the transition spec still relies on it. A test should check that the compact and full layouts keep their padding, and that tapping each selector reports BASE or QUOTE respectively.